Many Compose screens import the shared `modifier2.testId` modifier under local aliases such as `launchClick`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`, `testIdentifier` and `screenTestTag`. This makes test-tag calls hard to recognise and search for. `launchClick` is especially misleading because it looks like a click handler. Every file should call the modifier by its real name, `testId`, so tagging reads the same across the codebase.

In the change-period dialog, `modifier2.testId` is imported as `launchClick`. The title text, the secondary text and the dismiss button each tag themselves through `.launchClick("BrabeRoChangePeriodDialog…")`. A reader would assume a click is wired there, but it only sets a test id. Other screens do the same thing under different aliases. In the transport top sheet, a real `app.ui.extensions.launchClick` click extension is imported next to an aliased `testIdentifier`, which shows how confusing the same name can get. The cause is plain: each author chose a private alias for one modifier. So I am dropping the `as` alias and calling `.testId(...)` directly, with the tag strings left as they are.

I considered adding a shared alias or wrapper, but that just adds another name, so I rejected it. The real name is already unique and is the one test writers search for. The edge case to check is a file that imports both the real `launchClick` extension and an aliased `testId`. Renaming the alias there must not break the click call, and no file should end up with two `testId` symbols in scope. Other files with aliased imports probably exist too and need the same sweep, so a project-wide search for `testId as` is worth doing. Behaviour should not change. UI tests that look up "BrabeRoChangePeriodDialogText", "BrabeRoChangePeriodDialogSecondText" and "BrabeRoChangePeriodDialogButton" should still find those nodes, and the button's `onDismiss` click should still work.